The generated deserializer for the profile picture model builds its field map and JSON field set through the opaque factory calls `Maps.b()` and `Sets.a()`. Nobody reading the code can tell what these return. The calls should use the descriptive, readable collection factory names, matching the sibling deserializers.

Right now `getFieldMap` starts from `Maps.b()`, fills it with the "uri" entry from the model's declared field, and wraps it unmodifiable. `getJsonFields` starts from `Sets.a()`, adds the map's keys, then adds the parent's fields if those are not null. The single-letter names say nothing about what kind of collection comes back, and the deserializers next to this one are being moved to `Maps.newHashMap()` and `Sets.newHashSet()`. I'm switching this file to those same calls so the whole family reads the same way.

This is a naming change only. The map is still wrapped unmodifiable. `getJsonFields` still returns a fresh mutable set, so adding to it leaves `fieldMap` alone. A missing "uri" field still fails through `Throwables.propagate`. I still need to confirm the helper class really exposes these named factories and that they return the same mutable hash collections as before. A test should check that `getJsonFields` contains "uri", and that changing the returned set does not change `getFieldMap()`.